The suggestion screens use terse or misleading callback parameter names. Click handlers call the adapter position `i`, loop variables are `s`, and success callbacks name the result `moUpDataResult` even when it is a bug list or a base result. This makes the handlers harder to read and review. Rename them to descriptive names across the suggestion list, add and reback screens, with no change in behaviour.

In SuggestListActivity, the item click listener takes the clicked index as `i` and passes `adapter.getItem(i)` as the "data" extra to SuggestDetailActivity. The `postGetMsgBug` success callback receives a `MoBugsResultBean` named `moUpDataResult`. That name looks copied from an update-check callback and says nothing about a bug list. I'll rename these to `position` and `result`. Both are local parameter names, so the bodies behave the same: the "【举报】" filter, the refresh spinner and the extra key stay exactly as they are. I'm choosing plain names over type-derived ones like `bugsResult` so every callback in these screens reads alike.

The same cleanup belongs in SuggestAddActivity and RebackAddActivity. There `i`, `s` and `moUpDataResult` become `position`, `item`, `result` and `errMsg`, a temporary list variable is inlined, and a raw `List` gets its `<String>` type argument. Because nothing in behaviour changes, no new test is needed. The existing flows should still work: tapping a list entry opens its detail, the image add/replace branch in SuggestAddActivity is still chosen by comparing `position` to the item count, and deleting an image still goes through `removeAt`. A compile check catches any missed rename.